Several names in the game's main canvas class say the wrong thing about what they do. This makes the screen-transition and resource-loading code hard to follow. `startLoading` only restarts the particle timeline. `drawImagePixels` reads pixels out of an image and draws nothing. `scrollPos2` is the opening/closing transition counter. `setLevelColor` and `levelBuffer` fill a plain colour block that has nothing to do with levels. Many helper parameters are still called `i2`, `j2`, `s1` and similar.

I want these names to describe their actual roles, with behaviour left exactly as it is. Callers in other classes should be updated to match.

Here is what the code does now. `startScroll` sets `scrollPos2` to 0 and `stopScroll` sets it to -1. `updateScrollPos` moves it on by 1 while it is negative and by 10 otherwise. Once it reaches `scrollMax - scrollXPos >> 1`, a hold starts, and when the hold ends `scrollDone` is set and the counter goes back to -1. In the screen class, that value narrows or widens the clip band drawn over a black fill. So it is the position of a screen transition, not a second scroll position. I will rename it `transitionPos` and fix the field comment that mentions it.

The misleading method names come next. `startLoading` records `startTime`, clears `particlesDone` and clears every slot, so `updateParticles` can replay its timeline; `startParticles` says that. `drawImagePixels` is a thin wrapper over `Image.getRGB`, so it copies pixels out and never draws; it becomes `getImagePixels`. Its parameters get names in the same order as `getRGB`'s (pixels, offset, scan, x, y, width, height), so a caller can see which integer is which. `setLevelColor`, `levelColor` and `levelBuffer` fill and cache a 64x64 block of one ARGB colour for `fillArea`. Naming them `setFillColor`, `fillColor` and `fillBuffer` ties them to `fillArea`. The byte array behind resource source 3 becomes `resourceData`.

I am keeping this to names only. The code invites some deeper tidying, such as making the public static transition fields private behind accessors, or merging the two identical branches in `loadResourceSize` that reopen chunk 0. Either of those would change structure and widen what needs checking. A pure rename leaves every comparison, shift and loop bound untouched, so the risk stays at the compile level.

Parameter renames need care around existing locals. In `fillArea` the method already has locals `left`, `top`, `width` and `height`, so the parameters become `areaX`, `areaY`, `areaWidth` and `areaHeight` to avoid clashes. `drawBorder` has no such locals, so plain `x`, `y`, `width`, `height` and `argb` work. In `loadResourceSize`, the temporaries `s1` and `s2` sit in separate branch blocks, so both can be called `path` without conflict. The parameter of `loadResourceSet` becomes `pack`, which matches `loadStrings`. I also need to update the doc comments that name parameters, such as those on `readResourceBytes`, `readFully` and `loadStrings`, or they will point at names that no longer exist.

Outside this class, the screen class calls `game.startLoading()` and reads `Game.scrollPos2` in its clip calculation, and both must change with it. Callers of `setLevelColor` and `drawImagePixels` elsewhere in the project still need a look, since those are static entry points. A full build of the project is the real check that nothing still uses an old name.

Since behaviour should be identical, a test should pin the observable sequences rather than the names. After `startScroll`, `transitionPos` should read 0 and rise by 10 per `updateScrollPos` call. After `stopScroll` it should read -1 and the next update should bring it to 0. Reaching half the range should end with `scrollDone` set and the counter back at -1 after the hold. Calling `setFillColor` twice with the same colour should leave the buffer filled with that colour. Loading a known resource id should still return the same object and size as before.